In the real-name input dialog, tapping confirm closes the dialog before the name and ID number are checked. When a field is empty, the user sees the warning toast but loses the dialog and what they typed. The dialog should stay open until both fields are filled in.

Right now the confirm branch of the click handler in InputDialog calls autoDismiss() first and only then checks for a listener and validates the fields. An empty edName triggers the "请输入真实姓名" toast, and an empty cardName triggers the "请输入身份证号" toast, each followed by a return. By then the dismiss request has already been made, so the user can't fix the input in place. The order of the calls is the whole cause.

I'll move autoDismiss() so it runs only after both checks pass, right before mListener.onConfirm(getDialog(), sEdName, sCardName). The null-listener path still dismisses early, because with no listener there is nothing to check, so that case keeps closing as it does now. Cancel stays as it is. Name is still checked before ID, so with both fields empty only the name toast appears. I'll update the comment to say the dialog stays open. Tests should check three things: each empty-field case leaves the dialog showing and never calls onConfirm, valid input dismisses the dialog and calls onConfirm once, and confirm with no listener still dismisses.